The sign-in integration test covers registration, sign-in with the session stored, signed-in calls carrying it, and a wrong password ending in an error state. Nothing checks what happens once the access token expires. A signed-in user whose session runs out should still get their data: the app should quietly renew the session with the refresh token and keep the new token.

Today the test class registers an account through the register repository, signs in through the login view model, and checks that the token lands in the preferences and that main-client calls work. The failure case only asserts an ERROR status, an unchanged logged-out state and an empty token. The refresh path in the auth and main clients is probably wired up by the app's DI, but no test exercises it, so a regression there would go unnoticed until real users hit an expired session.

I'll add a test that registers and signs in as "Lan Anh", records preferences.token(), and then asks the fake cloud to expire its tokens through expireTokens(), which still needs a look to confirm it exists and rejects the old access token. After that, mainApi.getSelfUser() should still return the name "Lan Anh", and the stored token must differ from the first one, which proves the renewal happened and was saved. Asserting only the returned name wouldn't be enough, so I'll import assertNotEquals. I'll also extend the header comment to mention renewal.